After a fresh login the data download stores the user's groups, but messages sent in those groups never arrive until the app is restarted. Groups that are synced during or after the chat login should receive their messages right away.

In DataDownloadActivity, once the friends list comes back from the server, it is saved with FriendDao.replaceFriends and the user is taken to MainActivity. The chat login probably runs concurrently with this download and joins only the rooms already stored at that point. On a first login that is none of them, so the rooms saved by the sync are never entered and their messages never come in.

I want XmppManager to have a single public joinRooms that runs on its worker. It reads the current connection, returns if there is none, and joins every room FriendDao holds for the user. The login calls it, and DataDownloadActivity calls it right after replaceFriends. I prefer this to having the activity do any joining itself, because connection state stays inside XmppManager. If the connection is not up yet, the call does nothing, and the login's own call later picks up the stored rooms. Because the work is queued on the same worker as the login, the order stays consistent. A failure on one room should be logged and should not stop the others. I still need to check that joinRoom skips rooms already joined, so that a second call does not join again. A test should confirm that a message another member sends to a synced room shows up in the chat list, and that our own echoed messages are stored only once.